The reply list code uses misleading names. The value a top-level list passes when posting a reply is the app id, but it is called a reply id or a category. The bar-refresh helper is named after likes, yet it refreshes the @-mention state. Rename these so readers are not misled; behaviour must not change.

In `BarClickListener.run`, for code 2 a top-level list (`parentId == -1`) takes `adapter.replyId` as the app id. A thread list takes `appId` from its first comment. The comment above that line already says a top-level list carries the app id. Tracing the value back, `ReplyListFragment` stores it as `category`, `ReplyLoadTask` passes it to `MarketApi.loadReplies` and to the `ReplyAdapter` constructor, and the adapter calls it `replyId`. Three names for one id is what confuses people. I'll call it `appId` everywhere: the fragment field and constructor, the adapter field and parameter, and both uses in the load task.

`ReplyAdapter.bindLikeState` is called right after `mentionUser` is set or cleared. That happens in the send path, `CopyLongClickListener`, `ActionClickListener`, and when the bar is bound. So it probably renders mention state, and I'll rename it `bindMentionState` at every call site. I'll also rename the local `parent` in the card binding to `comment`. This is a pure rename, so tests should pin down that nothing changes: a top-level post still sends the fragment's id, a thread post still uses the root comment's `appId`, and the mention hint still resets after sending.